Profile filtering does not line up with the profile model. The group filter should match a profile's subscription id, and the name filter should match its remarks, the same text shown as the profile name elsewhere, for example in the resolver's log messages. The filter should also work as an ordinary Kotlin one-argument function, so callers that filter profile collections or sequences can use it directly. Behaviour should otherwise stay the same: a blank filter matches everything, and an invalid pattern falls back to a plain substring match.

Right now ProfileFilter implements ContinuationCallback and uses its own helpers, StringChecks.isBlank, StringChecks.contains and KotlinHelpers.areEqual. Kind 0 compares getGroupKey() with the group filter. Every other kind runs the name filter as a regex over getDisplayName(). It does this by reaching into the Regex's internal field h and calling find(), and on any exception it falls back to a case-sensitive contains. The connected code is moving to the Kotlin stdlib: StringsKt, CollectionsKt, Intrinsics, Function1 predicates, and sequence filtering in ProxyConfigResolver. The resolver also identifies profiles by getRemarks(). So I'll make ProfileFilter a Function1<Object, Object> and switch its checks to StringsKt and Intrinsics.

The group key becomes getSubscriptionId() and the display name becomes getRemarks(). For the regex I'll use containsMatchIn instead of reaching into the internal pattern field h. Its meaning is the same as find(), a match anywhere in the name, so partial matches keep working. The pattern is still compiled on every call, and I'll leave that alone. The null-or-blank short-circuit must stay, with matches as the result. I still need to check that every caller of the old callback interface now calls the filter as a Function1.

Tests should cover these cases. A blank or null group filter accepts every profile. A set group filter accepts only profiles with an equal subscription id. A regex matches a substring of the remarks. An invalid pattern such as an unclosed bracket falls back to a case-sensitive substring check.